The class that carries a route's result (a code where 0 means success, a message and a data Bundle) is named PrinodorRequest, even though it is a response. It shows up as the return type of execute and as the argument of every onResponse callback. Anyone reading the API can easily mix it up with RouteRequest. The result type needs a name that says it is a response, with no change to what it carries or how it travels between processes.

Right now RemoteTransfer.execute is declared to return a PrinodorRequest. The Stub writes that object into the reply after writeNoException, using a 1/0 presence flag. Proxy.execute reads the flag back and rebuilds the object through PrinodorRequest.CREATOR. TransferCallback, ResponseCallback, RouteProcessor.build and the Kotlin ListenerAdapter all use the same type. The class itself describes "the result of a route", so the name is simply wrong.

The fix is a plain rename to PrinodorResponse: the class, its constructor, error(), CREATOR and the generic Creator type. I'm not adding a second type or a wrapper, because that would leave two names for one thing. The parcel layout stays exactly the same: code, then message, then bundle, with the same presence flag. That means no transaction codes or descriptors change, and the Stub and Proxy read and write orders still mirror each other. The classloader passed to readBundle should point at the renamed class.

In this file I only touch the execute signature in the interface and in the Proxy, the Stub local, and the Proxy's _result and CREATOR reference. Every implementer and caller also has to move: TransferCallback's Stub and Proxy, ResponseCallback, RouteProcessor, ListenerAdapter's import and override, and the tests. The existing tests should keep proving three things. A round trip through Stub and Proxy keeps the message and data, a null request gives a null result, and the interceptor chain reports CODE_ERROR with "comp#act cannot be proceeded". Any reflective or string-based references to the old name probably still need a look.